The projected-tile index describes each mesh's box as two loose vectors. The scene already keeps a bounds value for each uploaded mesh. The index should describe the box the same way. Then the shader-pack path can reuse that value directly instead of rebuilding vectors.

Today ProjectedTileIndex.Mesh carries a draw plus a min and a max Vector3f, in the mesh's model coordinates. The scene already holds a DetailedGeometry.Bounds for each uploaded mesh, since its Uploaded record stores one. So whoever fills the index probably has to split those bounds into two fresh vectors. Two mutable vectors also let a caller change a box the index relies on. I'll replace min and max with a single DetailedGeometry.Bounds field. The JOML import goes away and the geometry import comes in. I'm not keeping the vector pair with a converter, because Bounds is what the scene already produces.

Every reader of mesh.min() and mesh.max() has to move to bounds() and its minX/maxX accessors. In MapPackMaterialTiles that is the corner loop, which picks min or max per axis from the corner bits. Whatever builds Mesh instances probably needs updating too. A test should check that a mesh's projected screen rectangle comes out the same as before. It should also cover the w ≤ 1e-6 fallback to the full −1..1 range.